When a bill has no task rows, scanning a barcode is treated as falling outside the task. The scan is refused, or a screen has to work around it on its own. A bill without task rows should put no task restriction on scans. This matters so that screens with no source bill, such as fixed packing, work without special cases.

Right now getSelectedIndices in VoucherScanHelper returns an empty list when taskRows is null. An empty list reads as "the barcode matches no task row", which is not the same as "there are no task rows at all". The callers, FormValidator.isListNull and checkNotInTask, already read a null list as "no task restriction". So the fix is to return null whenever taskRows is null or empty. The other option is to keep overriding checkNotInTask in each screen, as FixPkgsBodyAct does today. That spreads the same rule across subclasses and can drift out of step. With null as the single meaning, FixPkgsBodyAct can drop its checkNotInTask override and only make its adapter's getSelectedIndices return null.

The edge case is internal iteration. findAssistUnitIndices loops over getSelectedIndices() and would throw on null, so it has to return an empty list early. Any other callers that iterate the result probably need the same null check.

Tests should pin down three things: an empty or missing task list yields null, a populated list with no matches still yields an empty list, and a scan on a bill without task rows is accepted.